The raid test harness assumes that when a task or event subscriber throws at a hidden (null) string, the exception escapes the tick or the event post and stops everything after it. The host behaves differently: it reports the throw and carries on, so later tasks and the plug-in's own handlers still run. The tests should check the host's report of who threw and where, and confirm that the raid keeps going.

Today `Raid.thrownIn(Throwable)` is static. It walks the stack trace for the first frame whose class starts with "squire." and returns that frame's simple class name and method. `scout()` expects `tick()` to throw. It then joins the cause chain into a string and checks that it mentions "RouteIndex". All of this depends on the throw reaching the test. Once the host catches and reports throws, `assertThrows` fails and there is no Throwable to inspect.

The evidence now lives in `host.eventBus.reported`. So `thrownIn` becomes an instance method that takes the thrower's label, such as "task Drink Overload" or "SquireChambersPlugin on GameTick". It picks the last reported line starting with "threw: " + label + ": " and uses the last, not the first, because a task can throw on several ticks. From that line it takes the frame after the final " at squire.chambers.tasks." and keeps the text up to the '(', which still yields names like "PickSeeds.lambda$countMatchingItemsA$3". The prefix is now the tasks package rather than any "squire." class. If there is no matching line, it fails with an AssertionError that lists every reported line, so a mislabelled thrower is easy to spot. `scout()` then just ticks and checks that the GameTick report starts with "RouteIndex.", and that the room grid and rooms stay empty.

Every caller of the old static form has to move to the label form, along with the test names that say "Stops". The Pick Seeds case no longer stops the tick. It fits better as a lobby check where the withdrawal below it still happens. Tests should also pin down that work after a throw still runs, for example the plug-in's attack tick updating after `MysticsTask` throws.